On the MedEvac 9 Line card, if I switch to peacetime and type something into line 9, then go back and reopen the card, that text should still be there. Without a check for this, lost field entries could slip by unnoticed.

The only code change I'm making is a test in MedCardNineLineTest. Existing tests there open the card through MedCards.openCard and check how lines are displayed, for example that line 1 shows "Line 1: 38SMB 12345 67890  BREAK". I want the test to follow the path a user takes. It opens the card and taps med_nine_line_peacetime so line 9 is in its peacetime form. It sets med_nine_line_9 to "Open field", calls onBackPressed on the ZalroviaActivity, waits with MedCards.idle, and reopens the card through MedCards.openListedCard.

Reopening from the list matters more than calling openCard again. openCard probably starts a fresh activity, and then the test would not exercise whatever state the card keeps across navigation. The assertion compares the exact text of med_nine_line_9 after reopening. I still need to check how the card restores its fields and whether the peacetime toggle changes what line 9 holds. If restoring rebuilds line 9 from the wartime default, this test should fail, and that failure points to the fix that is needed.